Navigation URLs built in NavigateUtils should always carry the currently logged-in user's id and JWT token. Today the route parameters, the appended query parameters and the web page URL read bare `userId` and `token` values instead of the app's shared accessors. Now that the base proxy exposes user id, hospital id and token as properties, navigation must keep passing the right identity and `Bearer` token.

In NavigateUtils the pregnant-mother check picks `userId` as the target user, the query-appending block adds `userId` and `"Bearer $token"` when the URI and the extra queries lack them, and the web-path builder puts `token` and `targetUserId ?: userId` into the parsed URL. These bare names are a separate path to the session data from the top-level `getUserId()` and `getToken()` helpers. Those helpers are being moved onto the proxy's `userId`/`token` properties, so the bare references probably no longer match that interface, or they risk drifting from it. I'd rather route every read through `getUserId()` and `getToken()`. That gives one source of truth, and later proxy changes stay inside the helper file. Mirroring the proxy's property names here would couple navigation to the proxy again.

Behaviour otherwise stays put. Non-pregnant-mother users still get `BaseApplication.pregnantMotherUserId`. Parameters are appended only when both the URI and `queries` leave them blank. A null `targetUserId` still falls back to the current user. Other call sites that use the bare names still need a look. A test should check that a built URL carries `userId` equal to `getUserId()` and `token` equal to `"Bearer "` plus `getToken()`, and that a caller-supplied userId is not overwritten.